The insurance dialog misbehaves in three ways. When the declared value is cleared, including when a leading zero wipes the input, the previously calculated fee stays on screen instead of dropping to zero. When the dialog opens with a starting value above the maximum, the field shows the capped amount, but pressing confirm is refused with the "maximum" message. Pressing confirm with text that is not a number, such as ".", is not handled gracefully. Cleared input should show a zero fee, an over-limit start should confirm at the cap, and unparseable text should count as zero.

In the text watcher, input starting with "0" is cleared by setting the text to empty. That re-enters the watcher with empty text, and the current branches do nothing for it. So calculateResult is never called, and both insurance and the displayed fee keep their old values. The fix is an else branch that calls calculateResult(0) whenever the text is taken by neither the leading-zero branch nor the parsing branch, which at least covers the empty case. The existing try/catch still handles text that fails to parse there. I also need to update the comment that says the previous fee stays shown.

calculateResult stores insurance before clamping. When it runs from the watcher, the setText to the clamped value re-enters the watcher and overwrites insurance with INSURE_MAX, so the bug stays hidden. From initView no watcher is attached yet, so insurance keeps the unclamped value. The confirm check, insurance > INSURE_MAX, then refuses. I could relax the confirm check instead, but that leaves insurance disagreeing with what is displayed. Assigning insurance to the clamped value inside the clamp branch keeps the two in line on both paths. The watcher re-entry then just assigns the same value again. The comments in calculateResult and onClick need updating so they no longer describe insurance as unclamped.

On confirm, save_price is parsed with Double.valueOf only when it is non-empty, so "." reaches the parse and throws NumberFormatException. I'll catch that locally, treat the result as 0, and call setText(0) so the dialog reflects the value actually passed on. I still need to check what setText does in this class. I'm keeping the catch narrow so other failures aren't swallowed. Tests should cover these cases: clearing the field or typing a leading zero shows a zero fee, an initial value above INSURE_MAX confirms with the cap times 100 in cents, "." confirms with 0, and an ordinary entry still confirms with its rounded cent amount.